Nothing checks that an empty home "new" list can be tapped to reload. When a user opens the new-lives tab before anyone is live, a tap on the empty placeholder should fetch again and show hosts who have since gone live. Without a test, this can break unnoticed.

The home jobs tests cover ordering in the new list and the follow list's recommendations, but not case C3. There, the new list starts empty and the user taps the empty state to retry. I want a test that opens the main screen as a fresh account and takes the RecyclerView from NewLiveFragment. It asserts that no titles show, then has another account go live with a known title. It then taps the adapter's empty view and expects that title to appear after settling.

The empty view comes from BaseQuickAdapter.getEmptyView(). The click target is probably its first child, not the container itself, so I tap getChildAt(0). This depends on how the empty layout is built and still needs a check. I let things settle for 1000 ms so the reload can finish. The exact "[First light]" string also pins down that the list holds just the one new live, with no duplicates or leftovers.